In the material grid, thumbnails show without their rounded corners and in the wrong scale mode. The VIP badge on each item also does not follow the item's VIP status. Each thumbnail should be center-cropped with rounded corners, and the badge should appear only on VIP materials.

The adapter builds its RequestOptions once. It starts from bitmapTransform with a CenterCropRoundCornerTransform of dip2px(5), then chains placeholder, error and dontAnimate, and finally calls centerInside(). In Glide, a later scale transform on the same options replaces the earlier bitmap transform, so the trailing centerInside() probably throws away the rounded center-crop. I'll drop that call rather than reorder the chain, because the custom transform already does the cropping. The placeholder, error image and dontAnimate stay as they are.

In convert, iconVip is looked up but its visibility is never set. It keeps whatever the layout declares, and the value does not change as holders are reused. I'll set it on every bind, VISIBLE when item.isVip is true and GONE when it is false, so recycled holders never keep a stale badge. I still need to check that MaterialEntity exposes isVip and that the data source fills it in. A test should bind a VIP item and then a non-VIP item to the same holder and confirm the badge follows each one.